The contract-renewal detail screen's data binding no longer matches the rest of the project. Its included toolbar is still typed as the old footer-block binding, while the sibling screens now treat the toolbar include as the settings binding. Its full invalidation also calls an unclear helper instead of the normal rebind request. The screen should build against the current toolbar include and bind like the other forms. It should refresh properly on invalidation and reject variables it does not declare.

Right now ContractDetailRenewBinding casts bindings[5] to FooterBlockBinding in its constructor. onFieldChange routes slot 2 to onChangeIncludeToolbarLayout with the same FooterBlockBinding cast. The membership category-change and cancel-feedback bindings already cast their toolbar_layout include to SettingsBinding2, so this class is out of step. Its constructor argument, its slot-2 cast and its handler's parameter type all need to become SettingsBinding2. Otherwise the super constructor in FormBinding2 probably won't accept it, or the casts fail at runtime. I'm keeping the handler's body as it is, so a change on field 0 still sets dirty bit 4.

invalidateAll invalidates loadingInclude, headerInclude and toolbarInclude, then calls K(), whose purpose is unclear. The sibling bindings end invalidateAll with requestRebind(), which is what actually schedules the pass, so I'm using that here. The class also has no setVariable. The base probably requires one, and since this layout declares no variables, returning false for every id is the honest answer. I could map specific ids instead, but there is nothing to map. The bindings[] index stays 5, so the include mapping doesn't need to move. I still need to check FormBinding2's constructor signature and the layout itself. A test should inflate the layout without a ClassCastException and confirm that invalidateAll leaves hasPendingBindings true. It should also check that setVariable returns false.